The dealer directory contact dialog is out of step with the shared dialog row used elsewhere in the app. The supplier dialog already calls that row with onClick and content, but the dealer dialog still passes action and text and uses its own dealer-specific action names. The dealer dialog should use the same row interface and common call, copy and open-website actions, so it builds against the shared component and behaves like the other contact dialogs.

Today DealerDirectoryDialogContent builds each row by calling DialogRow with action and text arguments. The actions are DealerDirectoryCallAction, DealerDirectoryFaxAction, DealerDirectoryEmailAction and DealerDirectoryWebsiteAction. The supplier dialog's DialogRow calls already use onClick and content, so the row's parameters are probably named that way now, and the dealer call sites no longer line up with it. I could add aliases or overloads to DialogRow for the old names. I'd rather rename the arguments at the four call sites. One interface for the row keeps the two dialogs consistent and avoids a second path through the component. For the click handlers I switch to generically named actions: CallPhoneAction, CopyFaxAction, CopyEmailAction and OpenWebsiteAction. Each takes the same arguments as the dealer-specific class it replaces. I still need to check that those classes exist with matching constructors, and whether the old dealer classes become unused and can go.

The row logic itself must not move. Telephone and fax are still split on "/" with spaces kept, so "123 / 456" gives "123 " and " 456". Every part, even an empty one, still gets a row. The fax label drops "XX" only in the shown text, while the copy action gets the unchanged part. Email stays a single row. The website action still gets the whole dealer, and the row shows only a label. A test should check that each row's click hands the full, unmodified value to the right action, including for empty split parts.